The generated binding classes, NovelItemBinding17 among them, inflate their layouts through the generic ViewDataBinding.inflate helper. The bindings need to go through the data binding library's internal inflate entry point instead. The public inflate methods must keep their signatures and behaviour so existing callers are unaffected.

Right now each static inflate overload on NovelItemBinding17 forwards to ViewDataBinding.<NovelItemBinding17>inflate with the hard-coded layout id 2131558673. One overload passes root and attachToRoot through. The other passes null and false, so the view is inflated with no parent and left unattached. The same helper is called in many sibling bindings, such as RankBinding, SignInBinding and PaymentBinding, and TextItemBinding2 calls it with a cast instead of a type argument. I'm probably aligning all of them with a library that expects generated code to call inflateInternal. So this is a one-name swap in every forwarding call, with the type argument, layout id, root, attachToRoot and component left exactly as they are.

Wrapping or overloading would only hide the mismatch, so the plain rename is better. The public inflate signatures, and any @Deprecated markers on them, stay as they are, so callers don't change. I still need to check that inflateInternal accepts the same five arguments and returns the generic binding type. I also need to check that no binding elsewhere is missed, including ones that use a cast instead of a type argument. A test should inflate each binding through both overloads and confirm it returns the right type. With a null root, the view must not be attached.